Several members of the group display screen are private, including the shared Mambo view model, the group-click view model, the group id read from the arguments, the cached group info, the group detail name and the change flag. Other code in the same module, most likely tests or helper files, cannot read or set them. They should be reachable within the module without being exposed beyond it.

In DisplayGroupScreen, mMamboViewModel, mClickGroupViewModel, mGroupId, mGroupInfo, mNameGroupDetail and mIsChange are all private. That means only the fragment itself can see the group id it was opened with, the GroupInfo it caches, or whether mIsChange is set. Nothing else in the module, such as a test that drives the screen or an extension placed in another file, can read them or seed them. I am widening just these six to internal. Other screens in the module are getting the same treatment for their view models and state, and some already use internal. Making them public would leak them outside the module for no gain. Adding getter functions is an option, and USSOLimitOrderTab already has getMMamboViewModel, but getters would only cover reads, and mGroupInfo, mNameGroupDetail and mIsChange probably need writes too.

The delegates stay as they are (activityViewModels, viewModels, lazy), so scoping and initialisation do not change. mGroupId is still null when ARG_GROUP_ID is missing. Any module-internal code that now uses these members still needs a look. A test should confirm that mGroupId comes from the arguments and that setting mGroupInfo and mIsChange from outside is reflected in how the screen behaves.